The Firebase messaging service calls the notification and builder APIs through short, unclear method names like o1(), c(), a(), u(), j(), b(). These don't match the public Firebase and NotificationCompat APIs, so the service is hard to read and likely won't compile or behave correctly against the real libraries. It should use the documented API so incoming messages reliably show a notification.

Right now onMessageReceived reads the notification payload with remoteMessage.o1() and passes notification.c() and notification.a() to showNotification as title and body. The builder chain uses u, j, i, e, r and b, with setVibrate, setSound and setContentIntent mixed in. The comments say what only some steps should do: o1() gates whether anything is shown, and the builder's channel id must match the channel created below. So I'm mapping each unclear call to its documented member. That gives notification, title, body, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setOnlyAlertOnce and build. The order of c() before a() suggests title then body, and that fits showNotification's parameters. I'll check that mapping against the library signatures rather than assume it.

The behavior should otherwise stay the same. A null payload still shows nothing, the channel id stays "default_channel_id", and notify still uses the fixed id 0, so each new message replaces the previous one. I also need to check whether DrawableRes.ic_launcher_new resolves, and whether other files use the same unclear calls. A test should check that a message with a payload produces one notification with the right title and text, and that a message without one produces none.